The configurator welcome screen still leans on a patchwork of older helpers for its checks: DeviceAdminUtils for the paid check, PrefsStore for flags, DeviceUtils for the phone number, LicenseUtils for the lookup switches, AccountExistsChecker, and the wide-screen and link helpers. The other configurator screens and the main activity are moving to the app's shared license, preference, phone, build-option and layout services. The welcome screen should do the same, so every screen reads the same source of truth and the old helpers can be retired. Visible behaviour must not change.

Right now the welcome screen picks its main text with DeviceAdminUtils.isPaidVersion(). It records that the configurator has started through PrefsStore.putBoolean with "PREF_CONFIGURATOR_STARTED". It narrows the body and button frames when isWideScreen((Context)this) holds, using getContentWidth. It builds link listeners with createLinkClickListener. It reads the device number through DeviceUtils. It gates the two lookup branches on LicenseUtils.isPhoneNumberLookupEnabled and isTrialLookupEnabled. Finally, it flags an existing account with AccountExistsChecker.accountExists(). The sibling screens are switching to LicenseManager, AppPreferences, IsXLargeDisplay/getXLargeWidth and the rest at the same time. If this screen stays on the old helpers, the flow answers the same questions two different ways, and none of those helpers can be deleted.

The fix is a straight swap, call site for call site, not a new abstraction. For the paid check I use LicenseManager.isLicensePaidOrGreater(this), the same call the LDP screen moves to, so the two screens choose their paid or free text on the same basis. Whether that call matches the old isPaidVersion() for every license state still needs a look. The started flag goes through AppPreferences.setBooleanPreference with the key unchanged. It is still written in onCreate, before the user agrees to anything. The layout block keeps its null checks on both frames and only swaps the predicate and width source. IsXLargeDisplay takes the activity directly, so the Context cast goes away.

For the phone path I keep the structure as it is. The device number is read only when PhoneUtils reports telephony, and a number that fails PhoneUtils.isValidNumber is still dropped to null. That keeps the existing rule that an invalid number is never passed on to account creation. The two lookup switches become BuildOptions.getBooleanBuildOption calls with the keys "phoneNumberLookup" and "trialLookup". I considered adding named wrappers for these, but the other screens read build options by string key, so I follow that. Since a typo in a key would probably just read as false and quietly skip a branch, those strings deserve a test. The Japanese-locale condition and the else-if ordering stay as they are.

The existing-account extra is the subtle part. AccountExistsChecker.accountExists() gives way to checking that LicenseManager.getAccountUserName(this) is not empty. TextUtils.isEmpty treats null and "" the same, so a missing name and a blank name both leave the "existing" extra off. That matches how the phone-number extra below it is already handled. I should confirm the stored user name is set whenever the old checker would have said an account exists.

Other work has to land alongside this. The imports in this file need adjusting. ConfiguratorCompleteScreen, ConfiguratorLdpScreen, ConfiguratorState and MainActivity move to the same services in parallel. BaseActivity has to expose IsXLargeDisplay, getXLargeWidth and createBrowserListener, which setLinkTarget now calls. Any remaining callers of the retired helpers need a search before those helpers are removed.

Tests should pin a few things. The paid text appears only when the license is paid or higher, and the free text otherwise. "PREF_CONFIGURATOR_STARTED" is true after onCreate. The "existing" extra is present exactly when the account user name is non-empty. Each lookup branch runs only when its build option is on, and an invalid phone number never reaches account creation. On an extra-large display, both frames take the computed width, and a layout missing either frame is tolerated.